Downloaded APKs and the internal download folder end up writable by every other app on the device, which is broader than needed. The system installer only has to read the file. Tighten these permissions so other apps can read the APK but cannot modify it, and installation still works.

Before posting the install notification, setInstallNotification runs "chmod 777" on the APK through a ProcessBuilder, so the file becomes writable and executable by everyone. When external storage isn't mounted, the fallback root directory comes from mContext.getDir("download", ...) with both MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The installer runs outside our process, so it does need to read the APK. It never needs to write it or execute it as a plain file. I'll change the chmod to 644, which keeps owner read/write and gives everyone else read only. I'll also drop MODE_WORLD_WRITEABLE from getDir and keep MODE_WORLD_READABLE. I keep read access rather than making the file private because without it the installer can't open the APK from internal storage.

The external storage branch doesn't go through getDir, so that part is untouched. A download directory created earlier with the old mode may keep it; that still needs a look. A test should download while external storage is unmounted, check that the file mode is 644 and the folder is not world-writable, and confirm that the install prompt still opens the APK.